The knowledgebase editor tests select a table row in several places, and each time they spell it out as an inline lambda run on the event dispatch thread that sets the row selection interval and returns null. The same four-line block appears four times. This repetition makes the SNS site tests noisier and harder to read, and it invites mistakes when a row index changes. Selecting a table row should read as plainly as selecting a list entry already does, with the behaviour unchanged.

Today the test class already has a private static `select(JList<?>, int)` helper. It wraps `list.setSelectedIndex(index)` in `onEdt` and returns null. For tables, though, every call site inlines its own `onEdt` lambda calling `table.setRowSelectionInterval(1, 1)`. That happens before pressing "Edit" on the site box, before each of two "Remove" presses in the site editing test, and once more before "Remove" on `siteBox` in the later test. The table code gains nothing from being written out each time. It is the same selection on the EDT, repeated four times.

The natural fix is an overload `select(JTable table, int row)` next to the list version. It runs `table.setRowSelectionInterval(row, row)` inside `onEdt` and returns null, and it is declared `throws Exception` like its sibling. Overloading on the component type keeps call sites uniform, so `select(table, 1)` reads the same as the list form. I prefer this to a more general helper that takes a start and end, because every current caller selects exactly one row. Keeping the single-row form avoids passing the same number twice. Java overload resolution on `JTable` versus `JList<?>` is unambiguous, so the existing list calls are unaffected.

All four inline blocks become `select(table, 1)` or the equivalent call. They still run on the EDT through `onEdt`, so the threading is the same as before. No production code changes, and the test assertions stay as they are: the `assertSite` checks, the row-count check after removal, and the error message about an invalid site. Those tests should still pass as before, which is the real check here.